The story user click handler on the discover following screen builds its click log from a huge positional constructor that is full of nulls plus two unexplained trailing ints. It is hard to read and easy to get wrong. The same event, carrying only userId and storyId, should be logged through a readable, named-field form. The call that opens the user's stories should read like a normal call on the view model.

Right now StoryUserClickHandler calls the static-style FollowingViewModel.showUserStories(viewModel, userId, sectionName). It then builds ClickEventParams by passing dozens of nulls, with userId and storyId at fixed positions, followed by -1 and 4186110. Those two ints look like a default-argument mask, so every caller is tied to the constructor's exact layout. Per the comment, only userId and storyId matter and no position is recorded. Switching to AnalyticsEvent with named arguments userId and itemStoryId keeps that meaning and drops the positional noise. I'm doing the same in the sibling handlers (story, story user page, content user, content product) so that all of them share one type.

The rewritten FollowingViewModel exposes showUserStories as an instance method, so the call becomes viewModel.showUserStories(userId, sectionName). I still need to check that the method exists on the new class and forwards to Navigator.openUserStories. A test should pin that trackClick receives the section name, "user", and an event whose only fields set are userId and storyId, with no index.